Every caller of the circle repository repeats the same subscribeOn(io)/observeOn(main thread) pair before subscribing, and the find tab's circle request is one of them. Threading should be decided in one place, so callers simply subscribe and still get results on the main thread without the network work blocking it.

Right now FindPresenter.requestCircles takes the observable from mBaseCircleRepository.getAllCircle, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and only then attaches the BaseSubscriber. PostListFragment's presenter does the same with its merged posts stream. I want the repository's observables to carry the scheduling themselves. Then each presenter subscribes directly, and the rx scheduler imports here become unused and can go. Keeping the pair in callers is the other option, but it only invites drift, where one caller forgets and touches the view from a background thread.

The risk is the reverse case. If getAllCircle, or whichever repository methods feed the post list, do not yet apply the schedulers, the request would run on the calling thread and onSuccess would update the view from wherever it runs. I still need to check each such method. A test should pin down that requestCircles delivers onSuccess on the main thread and does not do the request on it.